The unbound-wildcard marker still takes the older type-lookup abstraction, so it cannot take part in reading wildcards from class file signatures through ByteBuddy's type pool. Wildcard handling should accept a TypePool and yield a wildcard type whose annotations resolve against that pool.

WildcardTypeMarker is a stateless enum singleton. isPrimaryBound always throws, because a wildcard can never be a type variable bound. toGenericType builds a LazyWildcardType and turns a null annotation map into an empty one. Both methods take a TypeLookup. The wildcard type it builds now holds a TypePool, so it can resolve its annotation tokens through TypeKey.create, and the marker has to hand that pool over directly. I am changing the parameter type of both overrides instead of keeping TypeLookup and adapting it, since an adapter would only wrap the pool again. I also import AnnotationSource from ByteBuddy's annotation package. The bodies stay as they are.

The TypeToken interface probably has to change in step, along with every other implementor and caller that still passes a TypeLookup; that needs checking. A test should pin three things: toGenericType with a null map gives a wildcard with an empty annotation list, its upper bound is Object with no lower bound, and isPrimaryBound still throws IllegalStateException.